In ChannelProvider, the field that holds the current Transport is named `channel`. This does not match its type or the `getTransport()` accessor that returns it, so the code reads confusingly. The name should reflect that it holds a Transport, with no change in behaviour.

ChannelProvider keeps a private Transport field called `channel`. It starts as `NullTransport.INSTANCE` so that `getTransport()` always has something to return. `updateServer` sets it from `server.toTransport()`. If that throws UnknownHostException, the method logs the host and falls back to NullTransport. `resetChannel` also puts it back to NullTransport. The only problem is the naming: every access point deals in Transports, but the field says "channel". That invites confusion with whatever the word "channel" means elsewhere in the project.

I am renaming the private field to `transport` at each place it is read or written. Because the field is private, nothing outside this class depends on its name. I am leaving the public `resetChannel` method and the class name as they are, because callers probably use them and renaming those would be a wider change. Behaviour stays identical, including the NullTransport default and the fallback on a resolution failure. Existing tests should pass unchanged. A sanity check should confirm that `getTransport()` returns NullTransport before any `updateServer` call, and again after `resetChannel`.